Several upcoming tests (service-message correction, the task manager and the kernel) need a complete service message with one container per message. Today the only example is the marshalling round-trip test, which assembles its container by hand with a literal ID of 40. Copying that pattern into each new test would repeat the same boilerplate and let IDs and types drift from what the real code expects. Service messages should be built one consistent way across the test suite.

The round-trip test in MarshallToolsTest builds an SWEBMessageContainerType by hand. It adds the integer 40, SWEBDocumentFormatType.E_UF, SWEBDocumentTypeType.INVOICE_REQUEST and an invoice request, in that order. It then wraps the container in an SWEBServiceMessageType with municipality TIRANA, session "s-1" and a fresh container collection. That is the exact shape the other new tests need, so I'm moving it into a variadic helper in TestMessages. The helper takes a session ID and messages. For each message it takes the type from MarshallTools.getSWEBDocumentTypeType and the ID from MarshallTools.getDocID. I prefer this to literal values because the containers then carry exactly the values the real code derives. With the helper and the real code using one source of truth, they can't disagree. The round-trip test then becomes a single call, and its container-type imports go unused and can be dropped.

The built message is not quite the same as before. The helper also sets the service ID to M_RESIDENCE_CERTIFICATION_SERVICE, which adds an element to the marshalled XML. The container's ID now comes from getDocID(INVOICE_REQUEST) and may not equal 40. I still need to check that the rest of this test's assertions don't depend on a literal 40 and only compare against the original object. The test should keep pinning that, after marshall and unmarshall, the container still holds ID, format, type and message in that order.